StringHelper has several differently named helpers that all join two strings, including concat, concatString, appendSuffix and buildFileName. Call sites use them interchangeably, which makes the code harder to read and search. The wanted outcome is one clearly named two-string concatenation helper used consistently everywhere, with no change in behaviour.

In SubforumTask, the ignored-path normalisation calls StringHelper.concat to prepend "/" when a path lacks a leading slash and to append "/" when it lacks a trailing one. That logic is correct. The problem is naming. Elsewhere the same two-string join is spelled concatString, appendSuffix or buildFileName, so a reader cannot tell whether these do different things. I am standardising on concatTwoStrings, which sits well beside the existing concatThreeStrings. I am not adding yet another alias.

The edit here is a straight rename of both calls. The startsWith and endsWith guards stay as they are, so an already-slashed path is left untouched. The same rename has to go through PollAdapter, PostResponseCallback, ForumJoinFragment, FeedCardHelper, Logger2, AdRequestSender, NotificationAdapter and UniversalCardView, plus the helper itself. Related renames come along too: saveFlag becomes putCurrentTime, newBuilder becomes newBuilderFromString, and appendAll becomes appendThreeStrings. I still need to check that concatTwoStrings handles null the way each old name did, since getUserId or a forum id might be null. A test should pin down that "a" becomes "/a/" and that "/a/" stays unchanged.